The cart tests keep a list of every Home screen and follow-on screen they open, then pause, stop and destroy each one after every test. This extra teardown is at odds with how the other test bases open screens, and it probably disturbs the cart and checkout tests instead of helping them. The cart tests should open screens the same simple way the other shared helpers do, without a per-test shutdown pass, and still pass when run together in any order.

Right now CartTestBase keeps a static HOMES list of ActivityController objects. home() and next() build each screen, call setup(), add the controller to HOMES and return the activity. An @After method named leave() walks the list, calls pause().stop().destroy() on every controller whose activity is not yet destroyed, and then clears the list. Its comment says this mirrors leaving the app, because Home's tabs stay in statics until then.

I think this shutdown pass causes more trouble than it prevents. Destroying Home and the screens after it runs real lifecycle code, probably including work tied to server requests or static tab state, at a point where no test checks anything. ShopServerTestBase already opens the next activity with buildActivity(type, next).setup().get() and tracks nothing, so the cart base is the odd one out. I could make leave() more defensive, for example by catching failures or changing the order screens are closed in. But that keeps a second lifecycle model that only the cart tests use. Instead, home() and next() will return setup().get() directly, and HOMES, leave() and the @After, ActivityController and ArrayList-related imports go away if nothing else uses them.

The risk is what the old comment pointed at: Home's tabs may keep state in statics, and without destroy() that state may now reach the next test. I still need to check whether any static holder in HomeActivity or its tab fragments needs a reset in @Before instead. The cart and checkout tests should pass both alone and as a full suite, so that no leftover Home state changes a later test's cart totals or product rows.